Tapping a branch row that has no phone number (it shows "-") should do nothing. Today the click handler assumes every row carries a number string and casts the tag unconditionally. A tagless row, or a recycled row still holding an old number, can crash the screen or open the dialer with the wrong number.

In the dial branch of ClickDispatcher, the handler casts v.tag straight to String, and does so twice. It also keeps a local tag that it never uses. A row without a phone number never sets a tag, so v.tag is null, and a hard cast of null to a non-null String throws. I want the cast to be a safe one, v.tag as? String, that returns early when it yields nothing, and I want Uri.fromParts to use that local. Checking the tag for emptiness as well is probably not needed, because the adapter only sets the tag when the number is non-empty.

The adapter in ContactActivity also needs changing. Recycled view holders keep the tag from the row they last showed, so the else branch that shows "-" must also call setTag(null). Otherwise a number-less row would dial a stale number. The comment there should then say that the tag is cleared, not left unset. A test should bind a row with a number and then rebind it without one, and check that clicking that row starts no activity.